The account-page test for changing the avatar and the chat picture test both fake the picture picker's answer the same way. Each writes a small PNG to a temp file, wraps it as a picked media entry, and feeds it to the selector's result listener. The two copies are identical and can drift apart. The answer to the picker should be written once and shared by both tests, so that a change to how the picker is stubbed happens in one place. Both tests should keep behaving exactly as they do today.

Today AccountPagesTest, after tapping the modify button, builds the picker's answer inline. It creates a temp "picked" PNG, writes an 8x8 ARGB_8888 bitmap into it, puts a LocalMedia for that path with type "image/png" into a list, and calls onResultCallListener.onResult on the SelectorProviders config. ChatPictureTest does the same steps word for word after choosing the picture item in its dialog. The duplication is the whole problem. Nothing is broken, but two copies of fragile picker plumbing are worse than one.

I'll move the sequence into a package-private static helper in ChatPictureTest, since that test is where picture picking is its main concern. The helper returns the File, because the avatar test keeps a local named picture after the call and probably uses it further on. The helper throws IOException, matching what the inline code could already throw. I'll add that import to ChatPictureTest. AccountPagesTest then calls ChatPictureTest.pick() and drops its now-unused imports: Bitmap, FileOutputStream, ArrayList, SelectorProviders and LocalMedia. File stays because the returned value is still held in a File. A separate shared test utility class was an option, but with only two callers, a static method on the existing test is enough.

The two tests must share a package for the package-private call to compile, which I need to confirm. The helper must run after the picker is opened, as both call sites already do, because onResultCallListener is set only then. The check is that both tests still pass unchanged, with the avatar page reaching the "审核中" tip and the chat still showing the picture thumbnail.